After a one-click login, the save-account dialog tells the user that their account and password have been screenshotted into their photo album, or toasts "保存成功". It says this even when the image file could not be written, for example when external storage is unusable. A user who trusts that message may never note their credentials and then lose the account. The dialog should report success only when the screenshot was actually saved. Otherwise it should tell the user to remember their account and password.

At the moment `saveImg` renders nothing back. It builds a path under `Environment.getExternalStorageDirectory()`, calls `ImageUtils.save`, ignores that call's result, and then broadcasts a media-scanner intent for a file that may not exist. Both callers assume success. The already-granted branch sets `to_login` to the "saved to album" text. The `onGranted` callback toasts "保存成功" unconditionally. The wrong message comes from discarding the value that `ImageUtils.save` returns. I could check afterwards whether the file exists, but the save call already reports the outcome, so I'll use that.

I'll have `saveImg` return a boolean. It returns false right away when the save fails, so no scanner broadcast goes out for a missing file. It returns true after the broadcast otherwise. The granted branch picks between the success text and "截图保存失败，请牢记您的账号密码". The permission callback toasts "保存成功" or "保存失败" and still dismisses. Dismissing after a failure seems acceptable because the toast has told the user.

A test should grant READ_EXTERNAL_STORAGE and point the external storage directory at a regular temp file rather than a directory, so the write cannot succeed. It then drives a one-click login, waits for SaveFra's `to_login` text to fill in, and asserts it equals the failure message. Probably the text is set from a posted runnable, so the test has to wait for it rather than read it immediately.